In the sign keyboard, the digit group that holds buttons 4, 5, 6 and 7 is named as if it held only three digits. That name misleads anyone reading the highlight-group layout. It should describe what the group actually contains, and the keyboard's behaviour should stay exactly as it is.

The digit row is split into BlockComposite groups that are added to digitGroups. They are digits123, then a group containing jButton4 through jButton7, then digits890. The middle group is called digits456, yet it receives four buttons. A reader could easily assume jButton7 belongs elsewhere, or "fix" the grouping to match the name. The grouping of four is what the code builds today, so the name is what's wrong.

I'll rename the local to digits4to7. The other possibility, moving jButton7 into another group, would change how blocks are highlighted, and that isn't the goal. The variable is local and final, so the rename only touches its declaration, its addComponent calls and the digitGroups.addComponent call. Nothing outside this method should be affected, though a search for other uses is cheap. Sibling keyboards are getting similar naming cleanups. A test, if any, would only confirm that the digit groups still contain the same buttons in the same order.